When a customer asks to delete a line and the request is refused, the lines screen still clears every line, so the screen shows none even though nothing was deleted. The lines should stay listed until the reload that follows the request, and a refusal should be shown.

In LineListFragment, the confirm callback of the DeleteBottomSheet clears viewModel.userLines and the fragment's own userLines and calls notifyDataSetChanged before it sends UiState4.Empty(pos). The list is therefore gone before the outcome of the request is known. If the request fails, nothing puts it back, and the customer sees an empty screen while their lines still exist. The simplest fix is to drop the optimistic clearing and leave the list alone until the reload that follows the request. I prefer this to restoring the list on failure, because it needs no copy of the old list and cannot leave a half-cleared state. The success path probably already reloads the lines; that still needs a look.

The walk test in HomeTabWalkTest should open the menu of a line a second time and confirm the delete. The backend should refuse this time. The test then checks that the latest dialog is showing and that both "22100001\nPrepaid Classic" and "22100002\nSmart 4G" are still listed.